The origination tests sign in by hand. They derive the seed user's OTP, post it straight to the bank's login endpoint and put the returned cookie into the app's cookie store. They never go through the app's own sign-in screens, so a broken sign-in flow would still pass them, and the main screen is never shown. They also use their own loop on Robolectric's next started activity to follow the journey's activity. The origination helpers should now sign in the way the other screen tests do, through the app's sign-in screens up to the main screen, and follow started activities the shared way.

Right now `signedIn()` calls `AppTestSupport.start()`. It then computes an OTP with `Auth.otp(TokenSeed.derive(...))`, posts the username and the URL-encoded OTP to `/api/auth/login` through the local `call` helper, and sets the returned cookie on `CookieManager` for `SERVER`. Its own javadoc calls this a stopgap until the app's sign-in screens reach the main screen under Robolectric, and says it would then become `AppTestSupport.startSignedIn()`. The HScreens helpers and the new tests already call `startSignedIn()`, so that condition is met. `journey()` polls `shadowOf(app()).getNextStartedActivity()` through `waitFor` and launches the intent it finds. HScreens is moving to `AppTestSupport.followNextActivity(null)` for the same job.

My plan is to make `signedIn()` just call `AppTestSupport.startSignedIn()` and have `journey()` return `followNextActivity(null)` cast to the generic activity type. I'd rather delegate than keep the direct bank login. The direct login skips the real sign-in path and also needs the session cookie handled by hand, while `startSignedIn()` presumably leaves the session wherever the app's requests look for it. Passing null probably means "any next activity", which matches the old polling. I still need to check that in `followNextActivity`, and check whether it waits the way `waitFor` did, because the journey starts only after the app's request to the bank comes back. The imports that are no longer needed go: `shadowOf`, `Intent`, `CookieManager`, `Auth`, `TokenSeed` and `URLEncoder`. `call` and `SERVER` stay, since other helpers in the file probably still use them.

The origination tests should still show the signed-in user reaching a journey that opens and closes. They should also show the main screen being shown after sign-in. The helper after `journey()` checks that the app goes back to its own Koin after the journey closes, which guards against the journey's Koin being left in place.